The sync clean-up does not reliably remove cards, and their content, that were deleted on another device. After a sync, a deleted card can still be found on this install, so users keep seeing cards they removed elsewhere. The clean-up should delete every stale card and its content. It should report failure when it cannot do so instead of passing errors over silently. It should also stop leaving database cursors open on early exits.

The where clauses in deleteContentAndCards start with one "[ContId] = ?" or "[ContentId] = ?" term. The loop then appends one " OR …" term for every uid, counting from 0. That leaves one more placeholder than there are bound arguments. The delete probably throws or matches nothing, which fits the deleted card surviving the sync. The loop should count from 1, so placeholders and uids match one to one.

In the clean-up routine, cursor rows are gathered into listMediaID. Whatever is still in that list when the cursor loop ends is, as far as I can tell, never deleted. I will flush that remainder after the loop. Each uid should remove one content row and one card row, so I check that deleted / 2 equals the list size. I return -1 if it does not, add the result to deletedCount, and clear the list. I also return -1 from the catch block, so callers see the failure rather than a partial count. The earlier batches inside the loop probably use the same check; that still needs a look.

While I am in this file, several methods return early ("", -1, null, counts) from an else branch or a zero-count check without closing their cursor. In the same routine, cursor2 is never closed either. I will close each cursor before those returns. For the test, the sync scenario should check that getCard for the deleted card's uId returns null on the syncing install after the clean-up runs.